Several places convert epoch milliseconds into local date-times using the same hand-written chain on the system default zone. These include entry drafts, alert-slot entries, snoozed records and PDF chart dates. The conversion should live in one shared spot so every screen and report agrees on local time.

In `EntryDrafts.fill`, `actualAt` is turned into a `LocalDateTime` with `Instant.ofEpochMilli(it).atZone(ZoneId.systemDefault()).toLocalDateTime()`. The same chain appears in several other places: `DispatcherHolder.toEntry`, the SNOOZE branch of `ReceiveTask`, and the ISO date label in `PdfPageWriter`, which ends in `toLocalDate()`. Each copy could drift, for example by picking a different zone. I'm routing all of them through `ColorUtils.toDateTime` and `ColorUtils.epochMillisToLocalDate`, which already serve as the shared helper spot. I'm not adding yet another helper.

The null case for `actualAt` stays as it is, because `let` only runs the conversion when a value exists. Once the calls move, `java.time.Instant` becomes an unused import in these files, and `ZoneId` too everywhere but `EntryDrafts`, so I drop them. I still need to check that both `ColorUtils` helpers use the system default zone. The new tests with Robolectric then matter: `ScheduleExporterTest` builds times in the system zone, so PDF dates and the recorded `actualAt` should show the same local values as before.